The participant-time helper used by the exam tasks has inconsistent, overlapping method names. The same selection check appears as `validateList` in one place and `validateParticipants` in others. Extra time is read through `getExtraMinutes` or `getExtraDuration`. Persisting is called `save`. Names should be consistent so each task visibly uses the same operations.

In `AccessChangeTask`, the loop sets `KLAUS_PARTICIPANT_BLOCKED` on each selected `Course`, calls `ParticipantTimeCalculator.save`, then refreshes the participant. `checkSelection` delegates to `validateList`. Meanwhile `RemoveExtraTimeTask` and `GiveMoreTimeTask` guard their selections with `validateParticipants`. `ChangeExamTask` adds `getExtraDuration` to the base duration where the other tasks add `getExtraMinutes`. That makes it unclear whether these are different checks and values or one thing spelled several ways.

I am renaming the calculator's methods in one pass rather than adding aliases, so no old name lingers. All access and time tasks will share one availability check and one extra-minutes getter. `save` becomes a name that says the participant is marked as updated. Every caller has to switch, including `BlockAccessTask`, `UnblockAccessTask`, `AddTimeTask`, `ChangeExamTask` and `PreviewExamTask`. I still need to confirm that `validateList` and `validateParticipants` really behaved identically before merging them. Tests should check that `checkSelection` returns the same error or null for a given course list as before. They should also check that blocking still sets the attribute and persists it.